The home screen has several reliability problems. The bounds-check helper opens a file stream and never closes it. Picking a photo through the image chooser does not put that photo into the crop screen, because the path is run through a Base64 decoder. When a gallery image cannot be read, the crop screen still opens with whatever bitmap was held before. The user is not told anything. Reloading the interstitial ad leaks the previous ad instance. I want picked photos to open correctly in the crop. An unreadable image should give a short "Image not supported" message and leave the user where they are. Streams and ad instances should be released.

The chooser's completion runnable assigns bit from decodeBase64(strPaths). strPaths is a filesystem path, not Base64 text, so the decode cannot produce the picked image. The crop screen then opens on a null or stale bitmap. In both branches, boolMakeUp or not, the fix is to decode the file at that path with BitmapFactory.decodeFile. A test should pin this down: return a solid-colour PNG through the chooser's request code 291, then check that best_CropActivity is the next started activity and that by_Option.bit holds that colour.

In the gallery result handler for request code 1, startActivity for the crop screen comes after the try/catch. A failure in MediaStore.Images.Media.getBitmap is swallowed, bit keeps its old value, and the crop screen opens anyway. I am moving the startActivity call inside the try so it runs only after bit is assigned. In the catch I show a toast saying "Image not supported" instead of failing silently. The comment that describes the old fall-through has to be rewritten to match. The camera branch below has its own comment about cancel and a null data; I'm leaving that branch alone.

verifyImageHeightAndWidth creates a FileInputStream and never closes it. I'm switching it to try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still falls into the catch and leaves the bounds at zero, so the later width and height check behaves as before. The same bounds-check pattern exists in the camera preview and in another verifyImageHeightAndWidth, and those get the same treatment.

loadintestial overwrites the interstitialAd field with a new InterstitialAd and never releases the old one. I'll call destroy() on the current instance before replacing it, the same way the filter activity does. This assumes the field is always non-null by the time loadintestial runs, probably because it is created in onCreate. I still need to check that before relying on it, because a null field would now throw.